The connector router still depends on the old relay, serial and local remote classes. Those three transports are being replaced by newer remote implementations from other packages, and the router has to accept and expose the replacements so the app can build against them and route commands through them. Code that builds the router or reads its connection fields should keep working without having to learn new field names, and the constructor's argument order must not change.

Today `ConnectorRouter` imports `RelayRemote`, `SerialRemote` and `LocalRemote`, types its public final fields `relayConnection`, `serialConnection` and `localConnection` with those classes, and takes matching parameters in its long constructor. Because those three classes are being superseded, these references have to move to the replacement types: `ApiRemote` in place of `RelayRemote`, `OverlayRemote` in place of `SerialRemote`, and `ServiceRemote` in place of `LocalRemote`.

I swap only the imports and the declared types. The field names and the parameter names `relay`, `serial` and `local` stay as they are. Renaming the fields to fit the new types, for example so `serialConnection` no longer holds an overlay remote, would be cleaner. But every caller that reads those public fields would then need changing at the same time, and that churn belongs in its own step. The Javadoc already warns that arguments go to the field their assignment names, not the one their parameter name suggests, so the order matters. I keep the argument positions and the assignment bodies exactly as they are, so each slot maps to the same field as before.

Other work still needs a look. Every place that constructs the router now has to pass instances of the new types in those three positions. Any code that calls methods through these fields probably relies on methods the old classes had, so I need to check the replacements offer equivalents. A test should build a router with distinct instances of each new type and assert that each one ends up in the field the constructor's assignments name. That pins down the argument-to-field mapping, which is easy to scramble by accident.